The close and delete icons in the post edit dialog call painterResource with a named argument "resource" and pass an Android R.drawable id. That parameter name does not match the Android Compose overload that takes a drawable id. The icons should load the close and delete drawables correctly so the dialog builds and shows them.

Both closeIcon and deleteIcon in ComposableSingletonsModifyPostDialogKt call painterResource(resource = R.drawable.…). The value is an integer drawable id from com.garmetix.R. The Android Compose painterResource that takes a drawable id names its parameter id. The resource name probably belongs to a different painterResource API. So the named argument does not match the overload the call means to use, and the call probably fails to resolve. The fix is to rename the argument to id. Dropping the name and passing the value by position would also work, but keeping the name stays closest to the present code.

The same call appears in the event, discount and registered-users dialogs, and they need the same rename. It is probably worth searching the project for any other painterResource(resource = …) calls. contentDescription stays null. The delete icon keeps its opaque white tint. The main check is that the module compiles and both icons render in the post dialog.